PooledSprite is written against opaque aliases such as b_2, C_2, n_2 and a_2, with calls like pool.b, pool.e and batch.I. Nobody can tell from the class that it is a scene2d actor drawn from a pool. I want it expressed in the real libGDX types and method names, the same as the neighbouring widgets. Its behaviour must stay exactly the same: obtain, free, copy and draw with origin, scale and rotation.

Today PooledSprite extends b_2 and implements C_2.a_2. It holds a C_2 pool and an n_2 region. free() calls pool.b(this), and copy() gets a new instance through pool.e(). draw takes an a_2 batch and calls batch.I with the region, position, origin, size, scale and rotation. The way these are used, they probably mean Actor, Pool.Poolable, Pool, TextureRegion and Batch. That fits the sibling classes, which are being moved to the same types: AchievementWidget and TimerActor extend Actor and draw with Batch and TextureRegion. So I switch the imports and the types to those. I rename b to free, e to obtain, and batch.I to the ten-argument Batch.draw overload, which takes the same arguments in the same order.

I keep the raw Pool type and the cast in copy(). Making it Pool<PooledSprite> would drop the cast, but the constructor's callers would also need a look, and I'd rather not widen this change. setIndex, getIndex and the region lookup in the controller are left as they are. Callers that build the pool or implement reset probably need the same renaming wherever they still use the old names. A useful test obtains a sprite, copies it, and checks that the index, position and size carry over. It then frees both and checks that the pool returns them on the next obtain.